Every activity screen builds its sprite batch through a helper called `x_2.h`. Neither name says what the helper does, so readers have to open the helper to learn that it sets up the camera and returns a batch. The helper and its call should carry descriptive names.

Today each ApplicationAdapter's create step makes a Stage and then calls `x_2.h(stage.getViewport(), orthoCamera)` to get its `batch`. Judging by how it is used, the helper probably wires the ortho camera to the viewport and returns a new batch, but the names give no hint of this. The call is the same in RollerCoasterGame, OhmsLaw, ReflexArc, SpeedQuest and many more, so the unclear name is repeated across the codebase. I am renaming the class to `StyleHelper` and the method to `setCameraAndNewBatch`, and keeping the package and the argument order exactly as they are.

This is a pure rename and behaviour must not change. The helper's own class file has to be renamed, and every caller has to be updated. Most callers use the fully qualified name. This file imports it, so its import line changes as well. I still need to search the whole project for any `x_2` reference left behind. A successful compile is the main check. A smoke test that each screen still creates a non-null batch would be a useful extra.